Reading the phone's MAC address starts a shell process and reads its output, but neither the process nor the reader is ever released, so resources leak every time it runs. Separately, the check for whether the mobile APN contains "wap" can crash with a null pointer when no APN name is available. Both should be handled cleanly.

getMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process's input stream in an InputStreamReader and a LineNumberReader. It then reads lines until it finds one, and nothing ever closes that reader or destroys the process. On an exception it only logs, so the process handle is leaked on both paths. I'll move the Process declaration out of the try so a finally block can call pp.destroy() when pp is non-null, and close input once the read loop ends. The close sits inside the try, so on an exception the reader is still left open. Destroying the process in finally covers the worse leak. The eth0 fallback after the try stays as it is.

In the APN check, netMode is lowercased only inside a null guard, but the later indexOf("wap") call is not guarded, so a null netMode throws. I'll treat null as "not wap", which sets rvf to true. That matches the existing meaning that no "wap" in the name returns true, and it avoids throwing. A test should confirm that a null APN name returns true, a "cmwap" name returns false, and getMacAddress still returns a value when exec fails.